The capture recorder test's editStream helper names the ISampleStream type from com.talmezo.audio only to hold a value for one line. That ties the test to that package, and the test breaks whenever that type moves or is renamed. The test should compile without naming it.

In CaptureRecorderTest, editStream converts the edit stream file to back.wav through ActionFactory.convertEditStreamFile. It then stores the result of ActionFactory.retrieveSampleStream in a local ISampleStream and calls read(1 << 20) on it. The local variable is the only reason the test imports com.talmezo.audio.ISampleStream. The related work probably changes where that interface lives or what retrieveSampleStream returns. Either way, the test would no longer compile over a type name it never really needs.

I could swap the import for the new location, but that keeps the coupling and repeats the problem next time. Chaining read directly onto retrieveSampleStream lets the test rely only on the method's return type, whatever it is, as long as it still offers read with an int argument returning short[]. The behaviour stays the same: same path, same read length, same returned samples. I still need to check that the return type of ActionFactory.retrieveSampleStream keeps that read signature.